When the product shown in the "add to list" flow changes while the lists are still loading, the late results from the earlier product can overwrite the current state. Each list's "added" flag then reflects the wrong product. Results should only be applied for the product currently being shown.

Today the fetch chain reads `product` inside the `map` lambda whenever each list's items arrive, not at the moment the fetch starts. If `product` is swapped mid-fetch, some lists are checked against the old styleId and some against the new one. The subscriber then writes the mixed result into `finalLists` and posts it to `listIdsList` anyway. Because `toList` emits once at the end, a slow fetch for an old product can land after a newer one and clobber it.

I'll capture `product` into a local `fetchProduct` before building the chain and use that in the `map`. In the success callback I'll bail out if `fetchProduct !== product`, using reference identity, since a replaced product object is exactly what I want to detect. Disposing the earlier subscription is the other obvious route, but that needs a stored Disposable and handling wherever `product` gets reassigned; it probably belongs elsewhere. The error path is left as is. A test should swap the product before the list-items source emits and assert that `listIdsList` neither receives the stale list nor changes `finalLists`.